After a configuration change such as rotating the device, the event map screen adds a second map fragment on top of the one Android restores. This stacks duplicate maps and wastes resources. After a configuration change, the screen should show exactly one map that still receives its ready callback.

Right now the init code always creates a new MapFragment and adds it to R.id.map through a fragment transaction, then calls getMapAsync on it. When the activity is recreated after a configuration change, the FragmentManager has probably already restored the earlier map fragment into that container. So each recreation piles one more fragment into the same container. Only the newest fragment gets this activity as its OnMapReadyCallback, and the restored one sits there unused.

My plan is to first look up an existing fragment with findFragmentById(R.id.map). I only create and add a new MapFragment when that lookup returns null. Then I call getMapAsync on whichever fragment I end up with, because the new activity instance still needs its own onMapReady so mMap gets set. The cast to MapFragment stays and probably holds, since only MapFragments are ever put in that container. I considered checking savedInstanceState instead. I prefer the lookup because it checks what is actually in the container. A test should rotate the screen and check that the container holds one fragment and that onMapReady fires again.